The nursery "dynamic" screen is only partly covered by tests. The existing check confirms that the news badge appears and that news and notices open their pages, but nothing confirms that the notice badge shows while a notice is unread and goes away once it is opened. The home carousel and the About tab have no coverage at all. A regression could send a slide tap to the wrong page, or leave the school's description, site link or full-size pictures broken, and nobody would notice. Coverage should exercise these parts from the screen as a parent would use them.

Right now the test for this screen waits for the news badge to become visible and checks the two news items. It then opens the single notice and checks that its page URL ends in /web/message/803/201. It looks up only the news badge, so the notice badge is never checked. Nothing opens the first-page fragment in nursery_dynamic_fl to look at its carousel, and nothing taps the About tab. The notice badge fits into the existing test. I look up nursery_dynamic_view_noticeBadge alongside the news badge and expect it to be VISIBLE once the news badge shows. After the notice opens, I expect it to be GONE. That pins down that reading clears each dot, not only the news one.

The carousel needs its own test. I take the NurseryFirstPageFragment from the fragment manager and wait until its slider's adapter reports two slides, because the data arrives from the server. I get the ViewPager as the slider's first child and move to item 1, then click the view the pager adapter instantiates at that position. I click the second slide on purpose. A handler that always opened the first slide, or ignored the current position, would pass on slide 0, but it fails here. The started activity's "url" extra should point at the notice page, /web/message/803/201. Calling setCurrentItem on the pager avoids simulating a real swipe gesture, which Robolectric handles poorly.

For About, I click nursery_dynamic_tv_about and wait until the fragment in nursery_dynamic_fl is a NurseryAboutUsFragment. Its description loads asynchronously, so I wait for the exact seeded text rather than asserting right away. Then I check the site button's text. Tapping the first picture row has to account for list headers, so the position is getHeaderViewsCount(). The picture viewer intent should carry index 0 and a "urls" extra containing /public/seed/a501.jpg. This checks that it opens at the tapped picture with the full list.

The test reaches into slider, descriptionText, siteButton and listView. Those fields probably need to be visible to tests in the same package, so I still need to look at their current access. The seeded server data probably needs two carousel entries, an about description, a site URL and a picture, and that needs checking too. The test also relies on the carousel widget exposing its ViewPager as child 0, which I should confirm.